The lock-screen check in WebLauncher2 is exposed as `isType25`, an opaque name that says nothing about what it tests. Callers throughout the web helpers, JS bridge and report-ID logic use it, so intent is hard to read. Callers should use a single, clearly named lock-screen check.

Today `isType25(type)` returns whether the value equals `TYPE_LOCK_SCREEN`, and `isFromLockscreen(pageFrom)` is just a wrapper that delegates to it. Internal code like `isMagazineHomePage` and `typeToReportId`, plus external callers in WallPaperDetailWebHelper (`isPreviewOrScreenLockPage` and the branch that appends `&pageFrom=screenLock`) and JsHelper (the ad-request sessionId/pageId condition and the `AdInfoDialog.show` flag), all call `isType25`. It is unclear why the number 25 is in the name. Two methods do one job, and the worse name is the one in use.

I'll drop the wrapper and rename `isType25` to `isFromLockscreen`, which keeps a name that already reads well. I prefer this to keeping both methods with one calling the other, because that leaves the opaque name available for reuse. Every caller moves to the new name, and nothing behaves differently: `typeToReportId` still gives "1" for lock screen. I still need to search the project for any remaining `isType25` references. A test should pin `isFromLockscreen(TYPE_LOCK_SCREEN)` as true, `isMagazineHomePage` as true for preview and lock screen, and `typeToReportId` results.